The site notice dialog and the update dialog sometimes cut off their text. A notice a bit longer than one line, or an update log whose lines wrap, has its last line clipped, so the user never sees part of the message. Both dialogs should keep their intended 280dp width and show every line of the text in full at that width on an ordinary 360dp-wide phone screen. This matters because these messages announce maintenance and what changed in an update.

Today showHomeHintDialog and showUpdate inflate their layouts with a null parent and then call dialog.setContentView(view). With a null root the inflater drops the root element's layout attributes, so the 280dp width in dialog_home_hint and umeng_update_dialog is lost. The dialog window then measures the content with default params. Probably the TextView first measures its text at one width and is laid out at another. Its height then covers fewer lines than the text needs, and the last line is clipped.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the layout params from the XML. I then pass them on through setContentView(view, view.getLayoutParams()), so the 280dp width holds from the first measure onward and the text wraps at the width it is shown at. I could instead set the window width by hand after show(), but that measures twice and spreads the sizing into code. Keeping it in the layout is simpler. I'll add a short comment at each call site saying why the params are passed.

The tests need an assertion that every line shows. The text layout must be no wider than the view minus its horizontal padding, and exactly as tall as the view minus its vertical padding. This assertion belongs in the shared test base so the existing FM purchase check can reuse it. The startup tests for the notice and the update log should run on a 360dp xhdpi screen with native graphics, so the text is measured for real. They should use text long enough to wrap, and the full-width check on the notice should keep passing.